The elytra event handler in ElytraEvent holds the event's living entity in a throwaway local with a meaningless name, foo, and that local is the only reason it imports EntityLivingBase. This is cleanup so the handler reads clearly, with its behaviour unchanged.

Right now the handler stores e.getEntityLiving() in a local named foo and passes it once to CapabilityColytraFlying.getColytraCap. It uses foo nowhere else, and that declaration is the only thing that needs the EntityLivingBase import. The name says nothing, and the extra step makes the reader wonder whether foo means something different from playerMP. I will pass e.getEntityLiving() straight into getColytraCap and drop the import. Renaming foo would also work, but a name is pointless for a value that is used once. Reusing playerMP instead would hand over the same reference, but I am keeping the call as it is.

The capability still comes from the same entity and is read at the same point, before the try block with setColytraFlying and func_184847_M. The EntityPlayerMP cast and the early return stay untouched. This is a pure refactor, so no new test is needed. If a check exists, it should confirm the capability lookup still gets the event's living entity. I should still confirm nothing else in the class uses EntityLivingBase before removing the import.